The doubt history screen still renders its overlay popups in the old style: it observes Flows on PopupState directly and builds the save/rename dialog and the two-button confirmation dialog itself, passing its own fade-and-scale enter/exit animations. The rest of the app has moved to a shared popup setup, driven by LiveData and shared popup composables, with SaveDoubtPopupState now using visible/onClick/onDismiss. This screen should follow the same approach so its rename and confirmation dialogs look and behave like everywhere else, and so it keeps compiling against the updated popup API.

Right now DoubtHistoryActivity sets up a ComposeView whose content collects PopupState.saveDoubtPopup and PopupState.doublePopup with collectAsState(null). When one of them is non-null it calls OnSaveDoubtPopupScreen or DoubleButtonPopupView and passes fadeScaleIn() and fadeScaleOut(targetScale = .8f) itself. The rename flow builds a SaveDoubtPopupState with setName = true, a name, and positiveCallBack/negativeCallBack lambdas. The positive one hands the new name back and hides the popup, and the negative one only hides it.

The need comes from the shared popup layer changing shape. PopupState now hands out LiveData through saveDoubtPopupLiveData() and generalPopupStateLiveData(). The rendering lives in SaveDoubtPopup and GeneralPopup, which probably own their animations, and SaveDoubtPopupState's fields are renamed. I could keep the Flow-based collection and wrap the new composables, but the point is for every screen to observe the same source the same way. So I switch to observeAsState(null) from the livedata runtime artifact. I also drop the local animation arguments instead of duplicating them, which keeps the look consistent with other screens. The null-means-hidden contract stays the same: a non-null value shows the dialog, and clearing it through PopupState hides it. The existing comment still holds.

For the state mapping I carry setName over to visible, positiveCallBack to onClick and negativeCallBack to onDismiss, and keep the same bodies. I need to check that visible really means what setName meant here (showing the name field), and not overall visibility. If it is overall visibility, true is still the right value when showing. The onClick lambda still reads it.name, so the state passed to onClick must expose the edited name.

The imports need updating: collectAsState, DoubleButtonPopupView, fadeScaleIn/out and OnSaveDoubtPopupScreen go, and observeAsState, GeneralPopup and SaveDoubtPopup come in. DoubleButtonPopupState stays imported and probably still builds the confirmation state elsewhere in the file. The project has to depend on the compose runtime-livedata artifact. Because observeAsState observes with the composition's LocalLifecycleOwner, it should follow the activity lifecycle.

A UI test should check four things. Rename shows the popup with the current name. Confirming calls the callback with the edited name and hides the popup. Dismissing hides it without calling the callback. A general popup posted through PopupState appears and disappears when it is cleared.